The fitness request creators call parcel-reading helpers under names like readHeader, skipField, readBinder and readParcelable. These names no longer match the SafeParcelReader API the rest of the codebase uses. SensorUnregistrationRequest's creator should read its fields through the current reader API so it matches its sibling creators and keeps building.

SensorUnregistrationRequestCreator.createFromParcel reads the object header to get an end offset. It then loops over field headers. Two field ids go through a binder read, the listener and the callback at field 3. One goes through a parcelable read of PendingIntent.CREATOR. Any other id is skipped, and afterwards it checks that reading stopped at the declared end. The helper names it calls belong to an older reader API. The sibling creators, including SensorRegistrationRequestCreator, SubscribeRequestCreator and DataTypesRequestCreator, are moving to validateObjectHeader, readIBinder, createParcelable and skipUnknownField. SensorUnregistrationRequest itself is moving to IDataPointListener and IStatusCallback stubs. This creator has to follow along.

I keep the field dispatch, the defaults and the end check exactly as they are and only swap each call for its counterpart. Each call is renamed, not reworked, so field ids and null defaults stay the same. A round-trip test should write a request with a listener, a pending intent and a callback, then read it back. A second test should confirm that an unknown field id is skipped and that absent fields stay null.